The activity base classes use a view-setup hook named initViews2, and every subclass overrides it under that name. The suffix says nothing about what the hook does, and it reads as a stray duplicate. The hook should carry the plain name initViews across the base classes and every activity that overrides it.

In this vote-sorting activity, initViews2 reads the ShareInfo extra "_data" into sortData and then calls initFragment. refreshData dereferences voteFragment without a null check, and its comment warns that this is only valid after initViews2 has run. Renaming the hook is a signature change for every override, so it cannot be done in one class at a time. The base BaseActivity, the Kotlin BasektActivity and the ViewBinding BaseActivity that calls initBaseView, and probably WmjxBaseActivity and BaseSelectPictureVideoActivity as well, plus every subclass, have to move to initViews together. Otherwise an @Override fails to compile.

Here I rename the method and update the refreshData comment so it points at initViews. I keep the ordering inside the method unchanged: sortData is set before initFragment. Before renaming, I still need to check whether the root BaseActivity already declares an initViews with a different signature or caller, because that could collide. The build is the main check. A test should confirm that refreshData works once the activity is created, which means initViews really is invoked during setup.